The trade login manager is still called WtLoginManager. That name reflects a narrow "weituo login" idea and no longer describes what the class does, which is owning login state and reconnects. Rename it to LoginStateManager and update every caller so the codebase uses the clearer name consistently.

In BaseSubmitOrderPresenter, submitOrder logs "not login" when the account is logged out. It then calls WtLoginManager.getInstance().reconnect(mUserAccount) and returns. The order is not retried after the reconnect. Many other places reach the same singleton the same way: the buy and modify-order parsers, the home pages, the capital and transaction request managers, the today-order client, the profit/loss page and the initializer that warms the instance at startup. They call reconnect, reconnectWithListener or loginWithCache on it. A pure rename is all that's wanted, so I keep these calls' arguments, call sites and guards as they are.

I'm doing this as a straight rename rather than adding a deprecated WtLoginManager alias. An alias would leave two names for one thing. Other modules likely still import the old name and need a search. Related names such as UserWtLoginStatus and WtLoginStatus are separate types; I leave them out of this change. A compile, plus the existing reconnect-on-logout paths behaving the same, is the check.